The generated members-injector classes for field injection carry no record of which field each static inject method writes. Dagger's newer tooling and runtime expect every field-injection setter to name its target field. Without that marker, these injectors fall out of step with the updated Dagger version the project moves to.

Right now each MembersInjector, such as ChannelListFragment_MembersInjector, has a public static injectChannelListAdapter that assigns instance.channelListAdapter directly. Nothing on that method ties it back to the field it writes. Newer Dagger puts dagger.internal.InjectedFieldSignature on each such setter, holding the fully qualified owner class plus field name. For this class that means "cz.garrolix.android.screens.channels.ChannelListFragment.channelListAdapter". I will add the annotation and its import and leave the method bodies alone. Existing Javadoc and comments, and any qualifier like @Named on the setter, stay as they are.

The same edit has to go into every injector: receivers, dialogs, fragments, views and the authenticator service, whose setter takes a Provider. The string must match the real declaring class and field exactly, because a typo would point at a field that does not exist. A test or build check should confirm that the annotation value equals the declaring class plus field name and that injection still assigns the field.